The detail screen's zero-argument action implements an unclear interface with a one-letter method, so Kotlin and Compose callers cannot treat it as an ordinary function. Its header comment also describes kinds 1, 2 and others wrongly. It should behave as a standard no-argument function, with accurate documentation.

Today DetailScreenAction implements B4.a_2 and exposes its work through a(). It switches on kind: 0 calls DetailScreen.openEditorFor, and the other kinds call other DetailScreen methods. The header says kind 1 deletes, kind 2 opens a detail view and anything else hides the countdown. That is misleading. Kind 2 opens the nightstand view, and kind 1 and the remaining kinds are the Previous and Next actions. They select the countdown, even though they go through methods named deleteCountdown and hideCountdown. Sibling classes such as SwipeAction, FloatUpdater and TextSemanticsSetter are moving to kotlin.jvm.functions types at the same time. So I'll make this class implement Function0 and rename a() to invoke(), rather than wrap it in an adapter that adds indirection. I'll correct the comment too.

The return value is still whatever the DetailScreen method returns. Any caller that invokes a(), or casts to B4.a_2, needs a look and probably has to switch to invoke() or Function0. A test should check that kind 0 reaches openEditorFor, kind 2 reaches the nightstand view, and kind 1 and an arbitrary other kind both select the countdown. In each case invoke() should return the method's result.